Several fragment tests each carry their own copy of the steps for sharing through the share dialog's Facebook button and reading back the shared text. The copies have drifted: some close the dialog afterwards and some don't, and they look the dialog up in different ways. Sharing should be exercised the same way everywhere and leave the screen clean afterwards.

In ColorFragmentTest, shareText clicks btn_share and finds the "TAG_SHARE_CONTENT" DialogFragment through fragment.getFragmentManager(). It then clicks btn_facebook, takes the next started activity from the shadow activity and concatenates every extra into a string. The same sequence appears in the skin care, ext inspiration, welcome program, name bank and contact tests, with small differences. The name bank and contact copies dismiss the dialog and the others don't. The inspiration copy calls performClick and idles by hand. I'll move the one sequence into TestViews, next to click, as a helper that takes the activity and the share button. It closes the dialog and idles, so repeated shares in one test don't leave old dialogs around for findFragmentByTag to pick up.

One thing to check for ColorFragment: the helper looks the dialog up in the activity's support fragment manager, not in fragment.getFragmentManager(). If ColorFragment sits as a child inside a pager, those two managers could differ. I still need to confirm which manager the fragment shows the dialog on. With the helper in place, the Intent and DialogFragment imports here become unused. shadowOf probably stays for other uses. The existing share assertions should pass unchanged, and they are what pins the behaviour down.